The main window is being rebuilt as a single stage with Files and Categories tabs, and the other background tasks now go through the new application entry point and its backend. Search still relies on the old global context, its loading overlay, its backup service and the old file browser widget, so it no longer fits the new screen. Search should keep working exactly as before in the new window. The busy indicator shows while it runs. Results appear under a search-results node in the remote file tree. On failure, the search field is cleared and the indicator is hidden.

Right now `SearchTask` holds a `FileBrowser`. In `call()` it shows the loading overlay through `AppContext.instance.showLoading()` and asks `AppContext.instance.getBackupService().search(...)` for matches under `searchRoot`. It then posts a block to the FX thread through `AppContext.instance.runOnFxThread`. That block switches the browser into search mode, wraps the results root in a `FileBrowser.Item`, attaches it under `getRootItem()` with `addItem`, and adds one item per result. `failed()` logs the error, nulls the needle and hides the loading overlay. `succeeded()` logs and hides it too.

The need comes from the rest of the UI moving onto `MainApp`. `RestoreTask` and `UpdateCategoryFilesTask` already reach `MainApp.INSTANCE` for `hideBusy()`, `runOnFxThread`, `getPrimaryStage()` and `getBackend()`, and the status bar now holds a `BusyIndicator`. Search has to use the same entry point. Otherwise it would drive a loading display that the new window probably no longer presents. `MainApp` does implement `AppContext`, so I could keep going through the interface. But the sibling tasks all use `MainApp.INSTANCE` directly, and whether `AppContext.instance` is still set by anything needs a look. Matching the siblings is the consistent choice. The backend call becomes `searchByName`, still given the needle's safe value, the search root and the task itself.

On the tree side, the task now takes a `RemoteFileTree`. It builds `RemoteFileTree.FileBrowserItem` nodes and attaches them with `addChild`, keeping `setSearchMode(true)` and `getRootItem()`. The item constructor takes a second boolean. Its meaning is unclear to me, probably something about lazy loading or expansion, so I need to check it before settling on `false` for both the results root and each result. The FX-thread block still captures `results` and runs after `call()` returns.

Whoever constructs `SearchTask` must now pass the new tree instead of a `FileBrowser`, so those call sites need updating. A test should confirm several things. On success, one results node appears under the tree root, with one child per backend result, and search mode is on. `searchByName` receives the needle text and the device root. On failure, the needle ends up null and `hideBusy()` is called. On success, `hideBusy()` is called once.